GCPostOk3Test waits for its POST answer with its own hand-rolled loop of sleeps and main-looper idles. It should wait the same way the other network tests do. That keeps the wait consistent across the suite and gives a clear message when no answer arrives.

Right now the test loops up to 500 times while the answers list is empty. Each pass sleeps 20 ms and idles the Robolectric main looper through shadowOf. If the answer never comes, the loop just ends and answers.get(0) throws an IndexOutOfBoundsException. That says nothing about what went wrong. GCenterSDKTest already waits with the shared helper Await.until, which takes a label and a condition. NAPIModuleTest's own await loop is being moved over to it as well. So I swap this loop for Await.until("answer", () -> !answers.isEmpty()). I'm assuming Await.until also pumps the main looper, because the callback has to run there. I should check that against its code before relying on it.

Once the loop is gone, the shadowOf static import is unused and can go. Looper itself is still needed, since the assertion compares against Looper.getMainLooper().getThread(). The test should still pin down two things: the body equals {"code":0}, and the callback runs on the main thread.